When the instrument graph's load fails or returns no data, the chart shows the empty text (and, on failure, an error snackbar) and then stays empty. The periodic refresh never tries again, so the user only gets a graph back by switching the period manually. A temporary network error should not leave the screen blank. A failed or empty load should be retried on the normal polling interval until data arrives. After the chart has been built, polling should carry on as it does today. Polling should also not touch the view from a background thread.

Today `startRepeatingRequest` runs its loop and only requests data when `instrumentGraphVM.isLoading()` is false and `isNewChartConfig` is false. `isNewChartConfig` is cleared only after `forceUpdateBuffer` runs, which is the path for a non-empty Success that rebuilds the chart. If the first load after a period change comes back as `Resource.Error`, or as a Success with an empty list, that path never runs. The flag stays true, so every poll is skipped. The fragment shows the empty text and never asks again. That is the cause of the stuck blank graph.

I don't want to clear `isNewChartConfig` on error or empty. Doing that would send the next Success down the incremental-update path even though no chart was ever built. Instead I add a separate `isRetryNeeded` flag. I set it in the empty branch and in the Error branch, and I clear it right after `forceUpdateBuffer`. The poll condition becomes "not loading, and either no rebuild is pending or a retry is needed". A retried request therefore still arrives while `isNewChartConfig` is true, and its Success rebuilds the chart as intended. Once the rebuild succeeds, both flags are false and polling returns to incremental updates. If an incremental Success later comes back empty, the retry flag gets set. That has no effect while `isNewChartConfig` is false, because polling runs anyway in that state. Whether `changeGraphRegime` or the mode button should also reset the retry flag still needs a look. A stale true value only causes one extra request, and `isLoading()` still guards against overlapping ones.

The coroutine currently launches on `Dispatchers.IO`, yet it reads `binding.dayButton.isChecked` and similar checks, and it reads flags that the observer writes on the main thread. I'm dropping the IO dispatcher so the loop runs on the lifecycle scope's default dispatcher, which is probably main. The loop only delays and checks state, so nothing heavy blocks the UI. That also makes the `Dispatchers` import unused.

Tests should cover four things. After an Error, the next poll issues a request for the checked period. After an empty Success, the same holds. After a successful rebuild, the retry flag is off and polling behaves as before. No poll fires while a load is in flight.